The car owner name input in the registration price flow must support dependency injection the way our Hilt-managed screens expect. It also has to match the regenerated layout binding, whose option blocks, child views and variables now have different names. Today the view still extends the old base custom view and refers to binding names that no longer exist, so it does not build or cannot be injected. The individual, corporate and rental name inputs, the DONE submission, the corporate suggestion popup, the slide animations and the tooltip should all keep working as before.

Today CarOwnerNameInputView extends BaseCustomView with CarOwnerNameInputBinding5 and reaches into the binding through layoutIndividual, layoutLeaseCorporate and layoutRent. Each of those holds a layoutOwnerNameInput with etOwnerName, viewInput and an ownerCategory variable, and the individual block also has ivTooltip. It sets binding variables such as showWarning, showButton, showNameInput, showDescription and ownerNameInputView with property assignment. It also uses GetRegisterByNameUseCase, which has to be injected. The view has to become injectable, and the binding it consumes now uses different names, so it has to be rebased and retargeted.

For the base class I'm switching to HiltCarOwnerNameInputView and keeping the same constructor arguments: the layout id, the context and the attrs. I'm not wiring the use case by hand or pulling it from the activity. Letting Hilt supply it keeps the view consistent with the injected screens and keeps the import of the old BaseCustomView out of the file. One consequence is that a view inside a Hilt fragment gets a wrapped context, so casting context straight to an activity breaks. A View.activity extension that walks the ContextWrapper chain to the first FragmentActivity covers that. Any spot in this view or its callers that casts context to an activity still needs a look.

For the binding, the mapping is mechanical but easy to get wrong. The individual block becomes firstOptionView.contentView and the corporate block becomes secondOptionView.contentView. The rental block becomes thirdOptionView.content, which is not contentView, so I need to check that name rather than copy the pattern. etOwnerName becomes nameInput, viewInput becomes card, the ownerCategory variable becomes category, and ivTooltip becomes firstOptionView.imageView. Variable writes become explicit setter calls: setShowWarning, setShowButton, setShowNameInput, setShowDescription and setOwnerNameInputView. It's unclear whether property syntax still resolves on this binding, so explicit setters are the unambiguous choice.

Behaviour should not move. The rental input still takes precedence over the individual/corporate choice when I pick the edit text, then the individual one, then the corporate one. In showIndividualInput and showCorporateInput the focus calls and the 150 ms translationX animations keep their sides: individual slides in from the left, and corporate resets to the right edge and slides in from there. The layout-time offset in setupOwnerNameTextWatcher now targets secondOptionView.root and must still run either immediately when already laid out or on the first layout pass. In the corporate popup, lastOwnerName must still be assigned before setText on secondOptionView.contentView.nameInput. Otherwise the synchronous afterTextChanged equality check skips a new lookup. The popup anchor becomes the card view.

The DONE handler still force-unwraps category. If any of the three content bindings does not have category set in the layout, this crashes on submit exactly as the old ownerCategory did, so I'll confirm each option block sets it. The tooltip now anchors on firstOptionView.imageView, and I should check that this is the same info icon and not some other image in that block.

A test should pin down several behaviours. Pressing DONE in each of the three inputs calls onOwnerNameSubmitted with that input's text and its own category. Selecting a corporate from the popup fills the corporate input, places the cursor at the end, and does not trigger another lookup for the same name. showLoading and resetLoadingState toggle the button flag. PERSON shows the name input, while other categories show the description. The view inflates and gets its use case injected when hosted in a Hilt fragment.